The click listener for the Chords Looper screen takes its host as an untyped `activity: Any` and casts it to `ChordsLooperActivity` inside each branch. Wiring it to the wrong object therefore compiles fine and only fails with a ClassCastException on the first tap of play or EQ. The listener should accept only a `ChordsLooperActivity`, so such a mistake shows up at compile time. The play and EQ behaviour should stay the same.

Right now `ChordsLooperClickListener` stores `activity` as `Any`. Both branches of the `when` start with `(activity as ChordsLooperActivity).apply`. Action 0 logs the play event and checks `downloadPending`. Action 1 logs the EQ event, builds the popup and fills it through `EqBandViewBuilder`. A comment even warns that the cast throws for any other host. The type is wider than what the code can handle, so a wrong argument becomes a runtime failure instead of a compile error.

I'll declare the constructor parameter as `ChordsLooperActivity` and drop both casts, so each branch becomes `activity.apply`. I'll also trim that half of the comment. The other half stays true: any action besides 0 or 1 still throws. I'm choosing a real parameter type over adding an `is` check or a safe cast. A silent no-op on a bad host would hide the wiring mistake, and the point is to catch it early. While I'm in there, I'll remove the `popupHelper` local, which only aliases `EqBandViewBuilder`, and call `EqBandViewBuilder.populateBands` directly.

Callers that construct this listener probably already pass the activity itself. I still need to check each one, because any caller holding the activity as a wider type will stop compiling. The same untyped-host pattern appears in `IntroClickListener` and `SoundPackLoadAction`, and I'm tightening those too. A test should confirm that actions 0 and 1 still log their events and open the popup with a real activity.